When a questionnaire question view is recycled and bound again, the free-text "other option" input field collects extra text watchers from every earlier bind. Typing then fires answer handling for stale questions or messages as well as the current one. Each bind should leave exactly one active watcher, tied to the question currently shown.

In mode 2 the bind path of QuestionFieldViewHolder takes the InputFieldBinding's inputField and calls ViewUtils.addTextChangedListener with a fresh InputTextWatcher built from the current questionnaireMessage. A TextInputEditText keeps every watcher added to it, and nothing ever removes them. A recycled view holder bound to a new message therefore carries all the old watchers too, each holding an old questionnaireMessage. One keystroke can then notify several handlers, some for questions that are no longer on screen. The editor action listener does not have this problem, because setOnEditorActionListener replaces the old listener.

My fix is to keep the current watcher in a private field on the holder. On each bind I remove it from the input if one exists, then create and store the new one. Keeping our own reference lets me take off only our watcher, without touching any watchers other code may have attached. I still need to check whether ViewUtils.addTextChangedListener wraps the watcher; if it does, removeTextChangedListener with the same instance won't find it. A test should bind one holder twice with different messages, type into the field, and confirm that only the second message's handler runs, and runs once.